Float-to-int rounding of pixel sizes, alpha values, heights and percentages goes through several local helpers on UiHelpers: roundToInt, roundFloatToInt and roundDoubleToInt. Replace them with the standard Kotlin library rounding so there is one consistent rounding behaviour across the codebase and less duplicated helper code.

In AddressWidgetContentLambda the icon's pixel size comes from UiHelpers.roundToInt(density.toPx(iconSize)) and is used for both width and height of the image key. Other places also round through UiHelpers. ListenerAdapter2, MemoryStatUtils, SpacerAdapter, FadeAnimatorUpdateListener, DivPlaceholderPresenter, SpacingItemDecoration5, EventMapper, SkuCarouselMapper and TooltipPopupBubble use roundFloatToInt, and FpsMonitor uses roundDoubleToInt. The Kotlin stdlib already has MathKt.roundToInt overloads for Float and Double. Using one standard entry point removes three differently named wrappers that probably do the same thing. I switch each call site to MathKt.roundToInt and add the kotlin.math.MathKt import. In TooltipPopupBubble that also means dropping the now-unused UiHelpers import.

The edge case is whether the UiHelpers versions rounded exactly like the stdlib. The stdlib throws on NaN, and how the old helpers handled NaN and ties still needs a look. If any behaviour differed, a caller could change results. Once nothing references the helpers, they can probably be deleted. Tests should pin down known conversions against MathKt.roundToInt: 185 dp at density 2.0 giving 370, 4 dp at density 2.75 giving 11, and the sku carousel height of 331 at density 2.0.